The subscription sheet body, the bottom sheet that lists the plan cards, leans on a handful of tersely named helpers for routine work: parameter null checks, equality tests on the composer's stored key, building small lists, and returning the unit value. The names say nothing about what they do, so anyone reading or debugging the sheet has to hunt down each one. Please make this file, and the neighbouring UI code that uses the same helpers, use the standard Kotlin runtime entry points under their usual names. The sheet must render and recompose exactly as it does now.

The composable lambda behind `SubscriptionSheetContent` does four routine things through helpers whose names tell me nothing. It checks the `ModalBottomSheet` receiver with `u2.h_2.e`. It compares `composer.G()` against a layout key with `u2.h_2.a` before calling `E.m_2.o`; this happens for the outer column, the header box, each card, the title row, the price row and each feature row. It builds its colour lists and the "pro" and "promax" feature lists with `i2.l_2.Z`. And it returns `h2.m_2.a` at the end. From the argument shapes and call sites these are a receiver null check, a null-tolerant equality test, list construction from an array, and the unit singleton. The tersely named classes make the file hard to read, and a wrong guess about any of them is easy to make.

My plan is to call the standard runtime directly: `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.areEqual` for the key comparisons, `CollectionsKt.listOf` for the lists, and `Unit.INSTANCE` as the return value. I'll add the three imports. Every call site keeps its arguments. The message string "$this$ModalBottomSheet" stays the same, and the key guards keep their form: write when `composer.O_3` is set or when the stored value differs. I'm not rewriting the composer calls (`E.d_2.Q`, `composer.p`, `composer.L`), the brushes, or the plan logic. I don't know those names well enough to rename them safely, and they aren't what slows a reader down here.

An alternative the code suggests is to keep the helpers but wrap them in readably named local methods. That adds an extra layer and leaves the odd classes in place. The standard entry points already have well-known meanings, so calling them directly is simpler.

A few details need care. The key passed to `areEqual` is a primitive `int` here and gets autoboxed. The neighbouring account panel passes `Integer.valueOf(...)` explicitly, which behaves the same. Equality must still be value equality, because an identity check on boxed integers could break the skip-write guard for larger keys. For the lists, `listOf` gets a prebuilt array (`headerColors`, `proColors`) or an inline `new X.u_2[]` / `new String[]`. Java passes the array as the varargs array itself, so the element order and count stay as they are. That matters for gradient direction and for the number of feature lines. The fallback for `plan.messageLimit` (250 when null) and the id comparisons for "pro" and "promax" are unaffected.

The same helpers show up elsewhere, so the change has to go wider. The auth screen builds `googleLogoPaths` from `h2.g_2` pairs, and the canvas callback unpacks them through the fields `e` and `f`. If the auth screen switches to `kotlin.Pair`, the callback has to switch in the same step to `Pair` and `getFirst()`/`getSecond()`. Otherwise the cast in the draw loop fails when the logo is drawn. The account panel and the chat callbacks also need their null checks, equality tests and unit returns moved over. Afterwards I'll search the project for any remaining uses of `u2.h_2`, `i2.l_2.Z`, `h2.m_2` and `h2.g_2` and decide whether those helper classes are still needed.

For tests, I'd pin down the visible behaviour. The sheet should produce one card per plan. The "pro" card should get the tinted brush and four feature lines, including the formatted message limit, with 250 used when the limit is null. "promax" should get its four fixed lines, and other ids a single line. A recomposition with unchanged keys should not rewrite the composite key. A separate check on the Google logo should confirm it still draws all four coloured segments with the new pair type.